ConsoleLogger can only be built around the narrow activity-result host type, but pages are now assembled around a fuller per-page context. The console should accept that page context as its host, so a page loader can hand it the page directly.

Today ConsoleLogger keeps a final host field typed as ActivityResultListener and takes one in its constructor. The page-building code now creates a PageContext and passes that page into ConsoleLogger. PageContext implements AppContext, and AppContext extends ActivityResultListener. So the old signature probably still accepts the page. Even so, the logger would only see the narrow interface. Any use of the page's runtime, post or context would then need a downcast.

I am retyping the field and the constructor parameter to AppContext and swapping the import to match. I am not keeping an overload that takes the old type, because the page loader is the caller that matters and it has an AppContext. Any other place that constructs ConsoleLogger with a bare ActivityResultListener needs a look, because it will stop compiling. I am leaving the listener list and LogReceiver behaviour alone. A test should build a ConsoleLogger from a page context, add a listener, and check that it still receives log calls.